When an entry is saved as undelivered, the undelivered reason gets written into PODRemarks as well as RCRemarks. PODRemarks should hold proof-of-delivery remarks only, so an undelivered entry should leave it empty. That keeps delivered and undelivered data cleanly separated.

Right now the save path in EntryForm sets RCRemarks to the reason in every case. It then sets PODRemarks to the spinner value when the entry is delivered, and to the same reason when it is not. A comment justifies this: the Undelivered tab reads PODRemarks as its reason. So the field does two jobs, and an undelivered entry carries a copy of its reason under a proof-of-delivery name. The fix is to clear PODRemarks for undelivered entries, the same way IDProofNo and PaymentType are already cleared. I'm not keeping the duplicate, because it hides which field the reason really lives in.

The cost is that the Undelivered tab must read the reason from RCRemarks instead. That code, and anything on the server side that consumes PODRemarks, still needs a look. Tests should check three things: an undelivered entry saves with an empty PODRemarks and the reason in RCRemarks, a delivered entry still gets the spinner value, and the Undelivered tab still shows the reason.